The activities import the Kotlin null-check helper under a project-local name, unnamed.KotlinIntrinsics, instead of the standard runtime class. Readers then cannot tell the calls are ordinary Kotlin intrinsics. The support screen, like the other screens, should use the standard Kotlin runtime helper so its null checks read as what they are.

In this support screen, onCreate sets the toolbar as the action bar. It then passes the result of getSupportActionBar() to KotlinIntrinsics.checkNotNull before calling m(true) on it. onOptionsItemSelected runs the same check on the MenuItem before comparing its id with 16908332 and finishing. KotlinIntrinsics is a local alias for what is probably kotlin.jvm.internal.Intrinsics. The same alias is being swapped out in other activities, along with aliases for Lazy, ViewModelLazy, Reflection and Gson. So the fix is to import the real class. I won't add a local wrapper, because that would only keep the indirection.

Nothing else in this file depends on the alias. ResourceIds stays as it is, and the method names checkNotNull stay the same, so behaviour does not change. A null action bar or a null item still throws before use. I still need to check whether the unnamed.KotlinIntrinsics class has any remaining users, or whether it can be deleted. A test only needs to confirm that the screen builds and that tapping the home item still finishes it.